Several Robolectric test classes for the room screens each keep their own private copy of the same helpers: one reads the message of the tip dialog, the other finds a room's cell in the room grid by room number. The copies have already drifted. Some crash when no dialog has been shown. Some return a dismissed dialog's text. The tests should share one consistent version so their assertions behave alike.

LockRoomTest defines a private tip() that wraps the latest AlertDialog with shadowOf and calls getMessage().toString(). RoomCheckTest's version is the same, and another test statically imports it from there. With no dialog ever shown, that throws rather than returning null, and it ignores whether the dialog is still showing. RoomWorkTest's tip() already handles both cases by returning null. LockRoomTest and RoomWorkTest also carry identical private cell(GridView, String) helpers that match the roomNumForGrid text.

Since every one of these classes extends HotelTestBase, I'll move both helpers there as protected static methods. tip() takes the null-safe, isShowing-aware form, and cell() keeps its current logic. This is better than keeping RoomCheckTest as the de facto utility holder for its static import. Afterwards I delete the local copies and the ShadowAlertDialog/shadowOf imports that become unused, and drop the static import of RoomCheckTest.tip.

There is a behaviour change for tests that used the old tip(): a dismissed or absent dialog now gives null instead of a stale message or a crash. Assertions that compare tip() with expected text should still pass whenever the dialog is up. Any test that relied on reading a closed dialog's message will probably fail and needs a look.